The restore-PIN screen test sets and then signs in with a new PIN made of one repeated digit. Such a PIN is unlike what a real user picks and proves little about digit entry. The test should use an ordinary PIN of distinct digits so it stays meaningful.

Right now the test restores access, reaches RestorePasswordFragment, types "4444" twice, declines the fingerprint, and asserts that taras() stores "4444" under "_password". It then signs in with "4444" and expects the SMS check. A PIN of four identical digits is a weak fixture. If Screens.typePin entered the digits in the wrong order, the stored value could still read "4444" and the assertion would pass. Repeated-digit PINs are also the kind a PIN-strength rule would likely refuse, so the flow probably ought not to depend on one being accepted. Whether the app has such a rule still needs a look.

I replace the PIN with "4301", which has four distinct digits in no run, and use it in every place it appears. That means both typePin calls on the new-PIN screen, the stored-value assertion, and the sign-in after the PIN screen comes back. They must all match, or the confirmation or the sign-in fails. Nothing else in the test needs to change. The assertion on "_password" now pins down that the exact digits arrive in order.